The experience video list screen drives its pull-to-refresh layout through short, unclear names: listener types like `j_2`, `b_2` and `d_2`, and calls like `n0`, `j0`, `p`, `d`, `P`, `X`, `Z`, `L`, plus the static `ClassicsFooter.H`. Nobody can tell from these what each call does. They probably do not match the refresh library's public API either, so the screen may not build against it. I want the screen to use the library's own readable names and keep its current paging and refresh behaviour, so the code can be maintained and upgraded.

Here is what the fragment does now. In `initView` it registers two anonymous listeners on the `SmartRefreshLayout`. The first goes through `n0` with a `d_2` whose `Hb(j_2)` method calls `p()`, sets `pageNum` to 1 and calls `presenter.refreshVideos` with the experience type, `ExperienceActivity.gradeId`, `pageNum` and `pageSize`. The second goes through `j0` with a `b_2` whose `pa(j_2)` calls `presenter.loadMoreVideos` with the current `pageNum`. The rest of the refresh handling works like this:
- Setup writes the static `ClassicsFooter.H` text and calls `L(true)`.
- The retry path repeats the `p()`, reset and refresh steps.
- `showLoadError` calls `d()` and shows the Error state.
- `showMessage` calls `P()`.
- The initial-data path calls `d()` after choosing between the list and NoData.
- The event handler calls `Z()` only when `refreshLayout` is non-null.
- The load-more result either adds videos and increments `pageNum`, or calls `X()`, and then always calls `P()`.

The problem is only the naming. None of these identifiers says what it does, and they are probably not the names the library exports. The fix is to move every call onto the library's named API:
- `api.RefreshLayout` for `j_2`.
- `listener.OnRefreshListener` and `OnLoadMoreListener` for the listener types, with their `onRefresh` and `onLoadMore` methods.
- `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` for the refresh calls.
- `setEnableFooterFollowWhenNoMoreData` for `L(true)`.
- `REFRESH_FOOTER_NOTHING` for the footer text.

I am keeping the mapping one-for-one and not touching the paging logic. One alternative is to hide the layout behind a small helper that the screens share. That would mean a new abstraction across several files, for a change that is really a rename. Another is to restructure the pull-down and load-more flow at the same time. That would mix a behaviour change into a rename and make any regression harder to trace. Doing only the rename means the call order, the `pageNum` handling and the presenter arguments stay exactly as they are.

The same set of unclear calls appears in other screens, including `ReplyDetailActivity`, `MyPostFragment` and `MyCollectionFragment`. They need the same translation so the project agrees on a single API. In those files the layout manager's `t()` also becomes a named position lookup, which needs checking against how those scroll handlers use the result. Any further screens on this layout probably need the same treatment.

There are a few edge cases to watch:
- Both `p()` and `Z()` map to `autoRefresh`. One of those calls sits inside a listener callback, so I still need to check whether it can re-enter a listener.
- The comments call the first listener "pull-down", yet it maps to the load-more listener type, and the second maps to the refresh type. I am keeping the existing pairing exactly, but it still needs a look.
- The footer text is static, so it changes for every `ClassicsFooter` in the process. That was already true, and it stays true.
- The null guard in the event handler stays, so events that arrive before `onCreateView` do nothing.

A test should pin down these behaviours:
- The reset path requests page 1 through `refreshVideos` with the current type and grade.
- Load-more requests the current `pageNum` and increments it only when data arrives.
- An empty load-more result marks the layout as having no more data and still finishes the load-more.
- `showLoadError` finishes the refresh and shows the Error state.
- An event delivered before the view exists does not crash.